The local in `sliceRange` of `CharScrollPlanner` is called `arrayList`, which names its type and says nothing about its role. Rename it so the method reads clearly as gathering the elements between `start` and `end`. Behaviour must not change.

`sliceRange` walks the iterable with a running index. It calls `CollectionsKt.throwIndexOverflow()` when the index overflows. Each element whose index satisfies `start <= index && index <= end` goes into an `ArrayList`, so both bounds are inclusive, and the list is returned. The only problem is readability: the accumulator is named `arrayList`. I'm renaming it to `slice`, which matches the method name and says what the list holds. Changing the declared type or using a stream isn't needed and would risk subtle behaviour changes around the overflow check and the inclusive bounds.

The variable is local, so nothing outside the method depends on its name. All three uses (declaration, add, return) need updating together. The return type stays `List<T>` and the generics are untouched. Existing tests should pass unchanged. If none exist, one worth adding would pin down that both ends are inclusive and that an empty iterable returns an empty list.